The `app.helpers.MapUtils` grab-bag is being retired. This email-update function still calls `MapUtils.isEnabled(repository.config)` to decide whether to push an email change. It should read that flag straight from the config object, so the helper import can go without changing when updates fire.

Today the function calls `repository.gigyaManager.updateAccount(uid)` only when the profile email differs from the given one and `MapUtils.isEnabled(repository.config)` is true. Otherwise it returns the account unchanged. The helper is a static wrapper around the config's enabled state. It is being phased out across the codebase: the register dispatcher moves to `config.isEnabled()`, and `mapOf` callers move to Kotlin's `MapsKt`. This call site is one of the stragglers keeping the import alive. I replace it with `repository.config.isEnabled()` and drop the import.

I assume the static helper did nothing beyond reading that flag. It probably did not guard against a null config, for example, but I still need to check that before relying on it. The short-circuit order stays the same: the config is consulted only after the email comparison. A test should cover three cases: with the emails equal, no update is made; with them different and the config disabled, the account comes back untouched; with them different and enabled, `updateAccount` runs and errors still fall back to the original account.